The wallpaper loading code in WallpaperManager is hard to read. The map steps that store fetched wallpapers locally live in classes whose names contain dollar signs and say nothing about what they do. The calls go through raw casts and a null check on a garbled message string. Clean this up without changing what gets stored or emitted.

Right now loadRandomWallpaper and loadRemoteWallpapers each map the API Single through a stateless Function singleton. They cast it to a raw Function, keep the result as a raw Single, and then run Intrinsics.checkExpressionValueIsNotNull on it with an odd escaped message before returning it. That check adds nothing, since map never returns null. The raw types also hide what the pipeline emits. The two function classes are named like WallpaperManager$loadRandomWallpaper$1, which is unclear. I'll rename them to say what they do: store a random wallpaper, and store a page of remote wallpapers. Then each method can return the mapped Single directly, without the cast, the local variable or the check. That also lets me drop the Function import here.

The behaviour has to stay the same. The random wallpaper is inserted and then emitted as the same object. A non-empty page goes to insertWallpapers, and an empty page skips the database but is still emitted unchanged. Inside the remote function the Collection cast on getResults is redundant, so it goes too. I still need to check that other callers use the new names. Tests should check that an empty page causes no insert, and that both Singles emit their input.